When a customer attaches several photos to a feedback and the first photo fails to upload while a later one succeeds, the feedback is still sent, but its image list is broken. Both the goods-issue submission screen and the system-issue screen are affected. The server gets a malformed value instead of a JSON array holding only the uploaded photo's URL, so the good photo is effectively lost. Whatever mix of photo slots is filled, the submitted image field should be a valid JSON array of exactly the photos that uploaded.

Both `creatImageUrl` methods, in `SubmitIssueActivity` and `IssueSystemFragment`, build the array by hand. They open with `["`, which is a bracket plus the opening quote for the first slot. The first slot then appends only its URL and `",`, while later slots add their own leading quote. If `img1_url` is empty, that first quote is never closed. With only `img2_url` set, the builder holds `["` followed by `"url",`, so the result has a stray quote and is not valid JSON. Only the first slot relies on the quote that the opening `["` supplies, since the second and third slots write their own. That is exactly what happens when the first upload fails and the user fills the second slot instead.

The simplest fix that keeps the current style is to open with just `[` and have every slot write its own opening quote, so all three branches are the same. Then the trailing-comma trim needs a guard. With no images the builder holds only `[`, and deleting the last character would remove the bracket. Trimming only when the length is greater than 1 gives `[]` for the empty case and `["a","b"]` otherwise. I could replace this with a list and a JSON library, but the two methods already share a shape, and a targeted fix keeps them aligned without touching how the field is sent. The same method may exist on the other issue screens and still needs a look. The "other" screen is still exercised in the existing test only for the upload-failure toast.

The test should pin the real scenario and not just the toast. The current test only checks that a failed upload shows "图片上传失败,请重新上传". I will rework it into a shared helper that points `courier.oss.dir` at a plain file so the first slot's upload fails, and asserts that toast. The helper then clears the property, fills the second slot, and waits for "图片上传成功". The property must be cleared between the two picks, or the second upload fails too. It must be set again before the later "other" section, which still relies on failure.

For each screen, the test types some content, submits, and reads `img` from the last feedback the server received. It asserts the value matches a one-element JSON array containing a single `courier_...jpg` URL. A regex match is stricter than a contains-check, because it catches the stray quote. On the goods screen I wait for the `IssueActivity` to be back on top. On the system screen I pick the software-requirements option and wait for the server's feedback count to grow.